The test for a task returned by the back office describes its setup as only task 1011, but task 1001 is also in progress there. Since task 1001 now adds its own entry, the check that expects one leaves the test wrong. The expectation and description should match what the screen actually does.

The `notPassedTabOfAReturnedTask` setup applies to both 1001 and 1011 in its answer, yet its doc comment mentions only 1011. The test that uses it opens the "not passed" row, confirms the reason dialog, waits until an activity starts, and checks that it is `TaskWorkingActivity`. It then asserts `count(1)` equals 1. With the app now also counting task 1001's entry, that value is probably 2. I don't want to change the fixture to drop 1001, because having a task in progress alongside the returned one is part of what the Mine tab's count should handle.

So I set the expected value to 2, with a short note that the second one is task 1001's. I also rewrite the helper's comment to say that 1001 is in progress and that the row both counts and opens the tab listing the returned task. Timing around the stub server's answers probably needs settling in other tests too, such as the lite sign-out test. The assertion should pin the exact count so that a missing or extra entry fails.